The table mapping tab in the MT designer no longer compiles. The model parser's `parseTableMappingModelToObjects` now returns mapping row objects, not `ATableMappingObject`, so the tab's panel-building code rejects the result. The tab must build and reload its table again against the parser's current return type.

When `ATableMappingTabItem` builds its panel, it asks `mModelParser.parseTableMappingModelToObjects()` for the rows and stores them in a local `ArrayList<ATableMappingObject>`. The parser now hands back `ATableMappingRow` elements, so that assignment fails to compile. This is part of a wider type cleanup: other places are also being moved to new element types, such as `IGUID` lists in the execution result and `IMatrixHeaderCell` designer pairs. The smallest correct fix is to declare the local as `ArrayList<ATableMappingRow>` and import that type from the tablemapping package. I am not adding a cast or a conversion back to the old objects, because a cast would only hide the mismatch.

I still need to check every place `mData` goes after this point. That includes whatever builds the table model from it, and any code that reads or writes individual rows. Those places must accept `ATableMappingRow` and read the same fields they read before. A test should open the tab and then reload it. It should confirm that the rows match the model's current state and that the previous table is replaced.